The open-time sort options are mislabeled. The option meant for descending open time shows the ascending label, and the option meant for ascending shows the descending label. Users choosing "open time" ordering get the opposite order from what the text says. Each label needs to match its actual sort direction.

In VrPreviewDataHelper, the sort-type setup reads localized labels with Utils.getApp().getString. The variable opendAtDescSort is loaded from R.string.vr_sort_open_time_asc, and opendAtAscSort is loaded from vr_sort_open_time_desc. The two resource ids are crossed. Whatever SortType each variable later builds with its order value, the text shown to the user describes the other direction. The fix is to give each variable the resource that matches its own name: desc to desc, asc to asc. I don't want to swap the string contents in the resources instead. Those ids may be used elsewhere, and changing their text would mislabel things in other places.

I should still check the SortType construction further down. It needs to pair opendAtDescSort with a "desc" order and opendAtAscSort with "asc", so that the names match what is actually requested. The default and distance/price entries are untouched. A test should build the sort list and assert that each open-time entry's label string matches its order field.